The ongoing-orders fragment is still called OrderListFragment2. That "2" suffix says nothing about what the class is, and it is easy to confuse with the older OrderListFragment, which lives in the same package and has its own inject overload. Give the fragment a clear name across the codebase. The chip filters, the child-event handlers, the scroll listener, the factory and dependency injection must keep working exactly as they do now.

OrderClickListener keeps an owner fragment and an action int. It routes each click through the fragment's static @JvmStatic companion entry points. Actions 0 to 5 pick all, dine-in, delivery, ongoing, new and verified. Any other value, negatives included, goes to onAllServedChipClick. The problem is only the fragment's name. OrderListFragment2 sits next to OrderListFragment, and the AppComponent needs a comment to explain why the two have separate inject overloads. I'm renaming the Kotlin class to OrderFragment. A deprecated alias or a thin subclass would keep both names around, and that is the confusion I want to remove.

Every Java helper that holds the fragment has to change its field and constructor type: this listener, ScrollToTopListener, OrderFilterCallback, the three Ongoing child handlers and OrderHistoryResultHandler, and OngoingOrderFragmentFactory has to change its newInstance return type. Inside the fragment, the `this@OrderListFragment2` labels and the companion signatures change too. So do the AppComponent import and its inject overload. Layout XML, navigation graphs or manifest entries that name the class by string would fail only at runtime, so they probably still need a look. In this listener the switch mapping stays the same, including the default branch. A test should check that each action 0–5 reaches the right chip handler and that out-of-range values reach all-served. It should also check that injection still fills the renamed fragment.